In the coupons dialog list, rows get reused. When a row that last showed a type 0 coupon is rebound to a full-amount (type 1) coupon, it still shows the old spend-threshold text. That is misleading. A type 1 row should show no usage condition.

In CouponsDialogItemBinder, setPrice switches on couponAmountType. Type 0 writes the "¥" discount into price and also sets the threshold in use_conditions. Type 1 only sets price to "全额抵扣券" and never touches use_conditions. The comment even says it "leaves use_conditions as it was." Because views are recycled, a type 1 coupon can inherit the threshold text of whatever coupon the row held before. The fix is to have the type 1 branch clear use_conditions to an empty string.

I could hide the view instead. But then the type 0 branch would have to make it visible again, which is a second change to keep in sync. Clearing the text is enough. I'll keep the null-safe lookup style that branch already uses and update the comment to match. Other coupon types still change neither view, and I'm leaving that alone. A test should bind a row to a type 0 coupon, then rebind it to a type 1 coupon, and check that use_conditions is empty.